The disclaimer bottom sheet does not fill its description's placeholders correctly. The privacy-policy disclaimer and the chat-app ones (WhatsApp, Viber and the rest) should show the brand code and policy links in their intended places, instead of garbled text or a failure to render.

DisclaimerBottomSheet builds each description with BindableText.ofResId, passing the resource id and the format values wrapped in arrayOf(...). If ofResId takes its format arguments as a Kotlin vararg, which is probably the case, a bare array counts as one argument, not several. The first placeholder then receives the array object itself, formatted as its type and identity string rather than the link. For the chat-app disclaimers, which have three placeholders in a fixed order, the second and third placeholders get no value at all, so formatting probably throws a missing-argument error.

The smallest fix is to spread the arrays with * at both call sites. That keeps the order of brand code, privacy policy and chat-app policy exactly as the comment describes. I could drop arrayOf and list the values directly, but the spread form keeps each call as it is. It is still worth checking ofResId's declaration and any other callers that pass arrays the same way. A test should render both kinds of disclaimer and check that each value appears in its placeholder.